The game room screen's layout has a gift hall entry view, but the generated view binding for that screen does not expose it. Code that needs the entry cannot reach it through the binding. This includes the fragment's gift hall binding getter and the list of views hidden in clear-screen mode. The binding should expose the gift hall entry as a required, non-null view, like the screen's other required children. It should be looked up with the others when binding, so callers get it without a separate search. A layout that lacks the view should fail to bind in the same way as any other missing required id.

Right now the binding class for the game room screen has thirty-one required child views under a ConstraintRootView root. bind looks them up in a fixed order inside the missingId block. After each lookup it checks for null and breaks out on the first one missing. Only when every lookup succeeds does it call the private constructor with all the views in a matching order. The gift hall entry, a RoomGiftHallEntryView, is not among those views. So RoomGameDetailFragment's getGiftHallBinding and RoomGameViewsSupplier's clear-screen list have no binding field to read it from.

I could have the fragment find the view itself by id and skip the binding. But every other child of this screen goes through the binding, with the same null check and the same failure path. A one-off lookup elsewhere would bypass that guarantee and split the pattern. So I am adding giftHallEntry as a required field bound to R.id.gift_hall_entry. It sits between enterTransitionView and giftView, and the order has to match in four places: the field declarations, the constructor parameters, the assignments, and the lookup sequence. The final constructor call must pass giftHallEntry in that same slot. The header comment and the comment before the return both count the lookups, so both go from thirty-one to thirty-two.

The main edge case is the layout itself. I still need to confirm that fragment_game_room_detail actually contains a view with id gift_hall_entry, and that its class is RoomGiftHallEntryView. If the id is missing, every bind of this screen fails, not just the gift hall feature. If the view is a different class, the typed lookup through m0.a_2.a probably fails at runtime instead of at compile time. Where the new lookup sits also matters for failure reporting. With this order, a layout missing both enter_transition_view and gift_hall_entry reports enter_transition_view first.

Callers must switch to the new name. RoomGameDetailFragment's getGiftHallBinding reads giftHallEntry and then its binding. In RoomGameViewsSupplier, the fifth entry of the eleven-view clear-screen list reads giftHallEntry. The same supplier and VideoRoomSlaveDetailFragment also move to the binding's current names: viewStubGiftPagerSelector, viewStubAnimView, viewStubFullBanner, viewStubGameReward, ivMission and giftView. I should still check that no other caller uses the old names.

A test should inflate the layout, or bind a view tree holding all thirty-two ids, and assert that giftHallEntry is non-null and is the same object found under gift_hall_entry. A second case should drop only gift_hall_entry and confirm that bind fails, naming that id. A third case should check that the clear-screen supplier returns the entry in the fifth position when the binding exists, and null there when the binding is null.